The shortcut handling code is hard to read and review because it relies on raw literals where the Android platform already provides named constants. It uses a bare hex value as an activity launch flag, and it spells out the shortcut-intent extra key and the call action as literal strings. It also has redundant casts on parcelable extras. The code should read in terms of the platform's documented constants and drop the unnecessary casts, so reviewers can see intent at a glance. Behaviour must stay exactly as it is now: same flags, same keys, same call-to-view downgrade.

Today the helper builds a launch intent and adds FLAG_ACTIVITY_NEW_TASK plus a raw 0x200000, with a comment saying the raw value is kept as written. Later it reads a Bundle back out of a parcel, pulls the intent with the literal key "android.intent.extra.shortcut.INTENT", and checks whether toUri(0) contains "android.intent.action.CALL". When that matches it downgrades to VIEW, so the dialer opens rather than placing a call. In the icon lookup, getParcelableExtra is called twice for EXTRA_SHORTCUT_ICON_RESOURCE, and both times the result is cast to Intent.ShortcutIconResource. The bitmap lookup a few lines up gets no cast at all.

The fix is a straight substitution with no change in meaning. 0x200000 is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The extra key string is Intent.EXTRA_SHORTCUT_INTENT, and the action string is Intent.ACTION_CALL. Because they are compile-time constants with those exact values, the flags on the launched intent and the contains() check stay the same. The casts can go because getParcelableExtra is generic and infers its return type from the assignment target, just as the bitmap line already relies on. I'll keep the explicit cast on bundle.get, since Bundle.get returns Object and the cast is needed there.

I won't fix the null-intent case here, even though the comment says toUri throws when the key is missing. That would change behaviour, and this pass is meant to be a pure readability cleanup. EXTRA_SHORTCUT_INTENT is deprecated in newer SDKs, so it may raise a lint warning. That is acceptable, because the literal was the same deprecated key. A test should pin three things. A launched intent carries exactly NEW_TASK | RESET_TASK_IF_NEEDED. A parceled bundle whose intent has action CALL still comes back as VIEW. The icon-resource path still resolves a drawable.